When a message record is populated from Avro data, the tag and locale strings can come out wrong. Non-ASCII text is decoded with the platform's default charset rather than UTF-8, and trailing junk may appear. Both fields should read back exactly as written, on any machine.

In the `put` switch, cases 2 and 4 turn the incoming `Utf8` into a Java string with `new String(((Utf8) value$).getBytes())`. That has two problems. The no-charset constructor uses the platform default charset, so any non-ASCII tag or locale depends on the JVM's settings. Also, `Utf8.getBytes()` probably returns the backing buffer, which can be larger than the value's length when the object is reused. Decoding the whole array could then pick up leftover bytes from an earlier, longer value.

Calling `toString()` on the `Utf8` decodes as UTF-8 and only up to its length, which fixes both issues together. Passing an explicit charset to `new String(bytes, ...)` would still decode the whole buffer, so it fixes only one. The null branches stay as they are. I also reword the comment on case 2 so it matches the new decoding. A test should round-trip a non-ASCII tag and locale, and should also write a long value and then a short one through the same reused `Utf8`.